Many of the names in the game code no longer say what the things they name are. Cell has a method named getPos that returns the layer's left scroll edge. It has setLinked, which sets the draw layer, and setState, which sets the animation. The shared fields it reads are named actorsA, actors, cellGrid, currentLayer2 and saveBuffer2, and none of these say which objects or which set they hold. Tests that reach the fields by name inherit the same confusion. Every method and field should carry a name that describes its real role, with no change in behaviour.

Cell is the object the location code works with. Each cell has a definition array, values, and an attribute array, attrs. The Javadoc on its methods already describes what they do, but the names disagree with it. getPos returns the left edge of the view in world coordinates: cameraX plus shakeOffsetX minus half of viewWidth. setLinked writes word 4 of values, which the comment calls the draw layer. setState writes attribute 5, the animation, and then restarts it. The static helpers pick arrays from GameCanvas. getCell, isFlagged and resetAll index actorsA, indexOfId indexes actors, and findCell indexes cellGrid. All of them index by currentLayer2. writeState and readState use saveBuffer2. Nothing about these names tells a reader which set of cells they hold or what the index selects.

The fix is a rename only, so the names should follow the comments. getPos becomes getScrollLeft, because the doc says "left edge of the view … where this cell's layer is scrolled to". setLinked becomes setLayer, since it puts the cell on draw layer layer. setState becomes setAnimation, because it touches attribute 5 and not the state word. The state word is attribute 6, which writeState and readState handle, so the old name pointed at the wrong attribute. On GameCanvas, actorsA becomes allCells, since getCell, isFlagged and resetAll treat it as every object of the current set. actors becomes hotspotCells, matching indexOfId's "current set's hotspots". cellGrid becomes sceneryCells, since findCell looks for kind 3 scenery. currentLayer2 becomes currentSet, and saveBuffer2 becomes saveBuffer. The "2" suffix probably hints at an existing currentLayer or saveBuffer on GameCanvas, which would clash with these new names. That needs a check before renaming.

I could instead leave the names and add more comments, but the tests reach fields through strings passed to Phone.get and Phone.getInt. A misleading name there spreads to every test that reads it. Renaming the fields themselves keeps the tests readable, for example allCells and hotspotCells in LocationTest, or sceneryCells and currentSet in MemoryGameTest.

Behaviour must not change. readState still treats 66 as a byte never written and keeps the current state. writeState still stores attribute 6 as one byte at the given offset and returns offset plus one. getCell and isFlagged still skip null entries, while indexOfId still does not. The value getScrollLeft returns is the same expression that getPos returned, and draw subtracts it from attribute 2 exactly as before.

Everything else has to follow. Every caller of getPos, setLinked and setState, and every reference to the renamed GameCanvas fields, needs updating across the project. Because the tests use string field names, a missed rename only fails at run time. GameCanvas probably carries other unclear names that tests read, and those should move in the same step so the tests only change once. That includes currentLayer, itemSpriteIds, colIndex2, frameCountA, hintRow, gridPageCount, curCol, actorTable, itemTable and itemCosts, whose new names reflect their roles: current location, item text ids, list cursors, list sizes, stats, cards left, cursor X position, record table, slot table and best scores.

The existing tests are the check here. ContinueTest should still find section 11 + 9 written in saveBuffer and the desk's attrs[6] at 0 after loading. LocationTest should still see 22 cells in allCells and 6 in hotspotCells for location nine. MemoryGameTest should still read card faces through sceneryCells at currentSet. All of them should pass unchanged apart from the names.